DeviceSoapManager and the other singleton managers expose only an `instance` property. Code across the project, in both Kotlin and Java, reaches them through `getInstance()`, so the build breaks. The managers should be reachable by either form, and the product-names request callback should type-check.

Today the companion holds `instance` as a lazy property, and on DeviceSoapManager it is `@JvmStatic`. That gives Java a static `getInstance()` getter, but Kotlin code cannot call a property as `getInstance()`, and managers without `@JvmStatic` give Java nothing static at all. Rewriting every call site is wide churn across many files. I would rather add an explicit `@JvmStatic fun getInstance()` that returns `instance`. Its JVM signature then clashes with the generated property getter, so I rename that getter with `@get:JvmName("getInstanceProp")`. Kotlin `.instance` access keeps working. I apply the same pattern to every manager, including the one built on `lateinit` in LocalDataManager.

The anonymous SoapCallback uses the nullable type argument `GetProductNameOutput?`. This probably does not match what `startRequest` expects, so I change it to the non-null argument and keep `onSuccess(results: GetProductNameOutput?)` nullable. The cache-update-before-forward behaviour stays as it is. A test should check that `getInstance()` and `instance` return the same object.